The renew-plan screen has fallen out of step with the shared code it depends on. The subscription detail layout, its view binding and the renew button's id have been renamed. The subscription guard helper, the partner web intent factory and the window-insets helper now take different call forms. The plan detail view contract no longer declares the skip check. As a result this fragment no longer builds. Please bring it back in line so it compiles and behaves exactly as before: the renew page opens from the button, the tap is logged, and top insets are applied to the toolbar and scroll content.

The fragment currently inflates the old subscription detail binding and keeps it in a nullable field. It wires a click listener on `buttonPurchaseRenew` inside `showClinicPlan`. In `openRenewPage` it calls `runUnlessSubscribed(context) { ... }` and builds the web intent through `PartnerWebActivity.createIntent`. It reaches the insets helper through `WindowInsetsApplier.Instance`, and it marks `canSkip` as an override of `PlanDetailView`. Each of these now points at something that has moved elsewhere in the project, so the file fails to compile rather than misbehaving.

The fix is to follow the new shapes and not add shims. The binding type changes in three places: the field, the import, and the `inflate` call. The view property becomes `btnPurchaseRenew` because the layout id changed. The guard is now called with the context as receiver, and the intent comes from the renamed factory with the same `clinicId` and `planId` arguments. `WindowInsetsApplier` is now an object, so `applyTopInsetsWithContent` is called on it directly with the same appbar and scroll view. `canSkip` stays and still returns false, but it drops `override`, since the interface no longer declares it. I could keep local wrappers that preserve the old names. That would only hide the drift and leave two spellings of the same thing, so I won't. Leaving `canSkip` as a plain method is harmless. I should probably check whether anything still calls it through the fragment type before deciding whether to delete it later.

There is no behavioural change here. The `context?.let` null handling, the launch through `webLauncher` and the `tap_ongoing_renew_plan` event all stay as they are. I still need to confirm that the renamed factory builds the same intent and that the new binding still exposes `layoutPurchaseRenew`, `toolbarBinding.appbarLayout` and `scrollView`. A test should pin down two things. Tapping the renew button launches the partner intent with the given clinic and plan ids and logs the event. Insets are applied after `onViewCreated`.